On the online-store application screen, a photo taken with the camera can get lost: if the system kills the app while the camera is in front, the temporary image file name is forgotten, so the result cannot be found. Also, after picking a new province, the area field still shows the old full area, which no longer matches the selection. Both should behave correctly.

Today `onCreate` only sets the layout, calls `initViewApp`, then `requestApplyURL` and `requestArea`. Nothing writes `localTempImageFileName` into the instance state. The camera result depends on that name to rebuild the image path, so a fresh process after a kill probably starts from an empty or default value and the photo is lost. I save the name in `onSaveInstanceState` and read it back at the top of `onCreate`, before `initViewApp`. I only take the saved value when `savedInstanceState` is non-null and the string is non-null, so a first launch keeps whatever value the field already holds. I use the same key as the sibling activities so all three screens behave alike. The field's declaration here still needs a look. It is probably static, as in the teacher screen, and that would only cover a recreation while the process lives.

For the area, the province click handler resets the district list, then requests cities. `store_tv_area` is set only when a district is chosen, so it keeps showing the old province, city and district text. I clear it on a province pick and update the comment. Tests should cover two things. First, the camera flow should work after the process is killed. Second, the area text should be empty after choosing a province and hold the joined names after choosing a district.